The operation report loader is out of step with the rest of the app's loading tasks. The shared helpers it relies on have been renamed or moved: the current-user accessor, where the operation planning form id lives, the value converters and the list-to-JSON helper. This loader still uses the old forms, so the module no longer builds against them. It should use the same conventions as the other loaders. Product id and operation sequence number should come through as integers, and planned start and finish times should come through as formatted dates. The listener's JSON should otherwise stay the same.

Today `doInBackground` reads the user through `WmsApplication.instance.getLoginUser()` and takes the form id from `OperationReportForm.opPlanningFormId`. It queries 38 field keys, indexes 0 to 37, and maps each row onto an `OperationReport` with `DataConverter`. FProductId and FSeqNumber go through `asLong`. The two planned times go through `asDate`. The list is turned into JSON with `AppUtils.buildListJson`. The other loaders are moving to a common set of names: `getCurrentUser()`, form ids held on task-group classes such as `PurchaseTasks` and `StockTasks`, `DataConverter.formatDate` and `asInt`, and `AppUtils.toJsonString`. This file has to follow or it falls out of line with its siblings.

The work is mainly a rename, and I keep it narrow. The field-key string, the column indexes and the fixed 200-row page stay as they are. Only the call sites change. I point the form id at `ProductionTasks.opPlanningFormId`, which fits this production-side task the way `PurMrappLoadTask2` now reads its id from `PurchaseTasks`. I could keep a local alias to the old class instead, but that leaves two sources for the same constant. Matching the siblings is clearer.

The converter changes are the part that can alter behaviour. FProductId and FSeqNumber move to `asInt`, which probably means the `OperationReport` setters now take int. That is reasonable for a material id and a sequence number, but a product id outside the int range would be truncated or fail. I should check how `asInt` handles that and what it does with null. FEntryID and FID stay on `asLong`, so only those two columns narrow. For the planned times, `formatDate` probably yields a display string rather than a `Date`. That changes the field's type in the JSON, so any screen that reads these times after deserialising needs a look.

`toJsonString` should match `buildListJson` on an empty list. The purchase loader's comment says a null query result gives JSON for an empty list, and I want that to hold here too. The user is still read outside the try block, so a failure there is not returned as the task's exception. I leave that as it is. Other task-group classes and the model setters presumably change alongside this file. I need to confirm that `OperationReport` has int setters for product id and sequence number and a setter for the planned times that accepts the formatted value.

A test should run one fake query row through the loader. It should check that indexes 6 and 14 come out as integers equal to the source values, that indexes 34 and 35 come out in `formatDate`'s format, and that 13 still comes out as a long. It should also check that the request carries the planning form id, and that a null or empty result sets resultJson to an empty JSON list with no exception.